The view-binding class for ReadyToStartBroadcastingActivity keeps three clickable views in fields with meaningless numeric names: view1096, view1093 and view1113. Anyone reading the binding or the unbind cleanup has to trace each field back to its findRequiredView call to learn which view it is, which invites mistakes when the layout or its click handlers change. The fields should carry names that say which view each one holds: the agreement text, the back button and the select-background row. Behavior must stay exactly the same, including listener setup and teardown on unbind.

Right now the constructor looks up R.id.tv_agreement, R.id.iv_back and R.id.ll_select_background. It stores each one in view1096, view1093 and view1113 in that order and attaches a DebouncingOnClickListener to each. Later, unbind clears each listener and nulls the field. Nothing in a name like view1096 ties it to tv_agreement. The only way to know is to read the assignment next to the lookup, and the unbind block lists the three with no hint at all.

I'll rename them after the view ids they hold: viewTvAgreement, viewIvBack and viewLlSelectBackground. Keeping the "view" prefix follows the existing convention and marks them as kept only for listener cleanup, not as target fields. I considered dropping the fields and reading the views back from target. That doesn't work for two of them, because iv_back and ll_select_background are bound by method only and have no target field. Also, target.tvAgreement is nulled before the listeners are removed. So the separate fields have to stay, and only their names change.

Every use of each field has to change with it: the declaration, the assignment in the constructor, and the two lines in unbind. The pairing must stay the same, so tv_agreement goes to viewTvAgreement, iv_back to viewIvBack, and ll_select_background to viewLlSelectBackground. The order of the unbind calls stays as it is. The fields are private, so no other file should refer to them. The onViewClicked dispatch inside each listener doesn't change.

A test should bind the activity and check that clicking each of the three views still reaches onViewClicked. It should then call unbind and confirm each view has no click listener left. Calling unbind a second time should still throw the existing IllegalStateException, which shows the guard at the top of unbind is unchanged.